The shared list screen (CommonRecyclerActivity, which shows users or clubs) calls RecyclerView and the Picasso image loader through short single-letter names such as t.a(...), RecyclerView.w, RecyclerView.a_2, a(), b() and e(). These do not match the documented APIs of either library, so the screen cannot be read, reviewed or safely built against the published support library and Picasso. It should use the libraries' public names instead, while keeping exactly the same behaviour: the same item count, binding, image fitting and cropping, placeholder fallback and list refresh after data loads.

Today the activity's inner ItemViewHolder extends RecyclerView.w, and ItemAdapter extends RecyclerView.a_2. The adapter overrides a() to return the size of data, or 0 when data is null. It overrides a(RecyclerView.w, int) to delegate to bindHolder, and b(ViewGroup, int) to delegate to createHolder. When the handler receives data, it assigns the list and calls adapter.e(). Images are loaded through t.a(context) followed by a chain of single-letter calls. It is unclear what these names mean without guessing, and that is the problem. None of them correspond to the documented RecyclerView or Picasso surface, so anyone reading this file has to infer intent from position in the chain.

The need is to express the same calls through the public API. The holder becomes RecyclerView.ViewHolder and the adapter becomes RecyclerView.Adapter. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder, and the refresh becomes notifyDataSetChanged. For images I read the chain by its shape. The leading call takes a context, so it is Picasso.with. The next takes a URL or resource id, so it is load. The final call takes an ImageView, so it is into. That leaves the middle calls. In the URL branch there are two, mapping to fit and centerCrop. The fallback branch has only one, fit. I keep that asymmetry deliberately rather than "tidying" the placeholder to centerCrop too, because that would change how the placeholder renders.

I am renaming in place rather than restructuring the adapter. For example, I am not introducing a typed Adapter<ItemViewHolder> to drop the cast in onBindViewHolder. The task is readability and buildability with identical behaviour. Changing generics here would ripple into createHolder's return type and the raw-typed data list, and it would mix two concerns. With @Override on the real names, the compiler now checks each method against the documented Adapter contract. That is the main safety net for the rename.

Edge cases stay as they are. The null check in getItemCount must survive, since data is only assigned once the response arrives. The try/catch around each image load still catches IllegalArgumentException. Picasso's load throws that for an empty path, so a user with no avatar or a club with no logo still gets ph_a or ph_s. The switch on the data type, with "UserInfo" and "Club" cases, is untouched.

The same renames are needed across the project. UserPostsFragment, ClubsshowActivity and RecommendClubActivity use the same t.a chains, RecyclerView.w and a_2, and e() calls. Other files probably need a look too for Fragment, SwipeRefreshLayout and LinearLayoutManager calls. A test should check several things: the list shows the right number of rows for both item types, and avatars and logos load fit and center-cropped. An empty image URL should fall back to the placeholder without crashing. After the handler delivers data, the list redraws with the new rows.